The shipping row in the summary breakdown gets its sign backwards. Shipping is charged minus cost, so a positive value adds to profit. Right now 30.0 shows as a deduction with the first label, and a loss shows as "+ ". A positive shipping balance should read as an addition and a shipping loss as a subtraction. That way the rows agree with the profit they lead to.

Today the shipping row branches on `d >= 0.0d`. That choice sets both the label resource (2131559008 versus 2131559012) and the prefix ("− " versus "+ "), and the amount comes from Math.abs. Other rows read naturally: revenue is plain, and commissions and materials are always prefixed with a minus. Because summary.shipping is charged minus cost, a positive value is money gained, yet it currently gets the minus prefix. That makes the row contradict the profit total below it. The fix is to flip the condition to `d <= 0.0d` for both the label and the prefix, so that -12.5 gets "− " with the first label and 30.0 gets "+ " with the second. I keep the two choices bound to one condition so the label and the sign cannot drift apart. I also keep Math.abs so the amount never carries a double sign. I update the comment to describe the new mapping.

The edge case is exactly zero. Both the old `>=` and the new `<=` include zero, so zero still takes the first label and "− 0.00". The string resources behind the two IDs probably still need a look, to confirm their wording matches the new sign mapping. A test should pin 30.0 to "+ 30.00" with the second label, -12.5 to "− 12.50" with the first, and settle the zero case.